AnswerInterfaceBiz declares its subscriber parameters with an opaque type, c_2, imported from the rx package. The name does not say what it is, and it does not match how the rest of the codebase is meant to use RxJava. The interface's callbacks should be plain RxJava Subscribers, so callers and implementations can pass ordinary subscribers and the other Biz interfaces stay consistent.

Every method in AnswerInterfaceBiz returns void and delivers its result through a parameter typed c_2<BaseResponse<...>>, imported as rx.c_2. That covers getQuestions, commitAnswer, getCollectData, setFavorite and getQSShareDataGet. The name c_2 is unclear and tells a reader nothing. FiveRequestBiz and MainBiz use the same type for their subscriber-style methods and are being moved to rx.Subscriber in the same pass. I could keep the odd alias and document it, but the clean choice is to name the real RxJava type directly: rx.Subscriber with the same generic arguments. The generic payloads stay exactly as they are. QuestionResp stays shared by getQuestions and getCollectData, and commitAnswer keeps its raw BaseResponse.

Outside this interface, the implementing class and every caller that builds one of these subscribers probably has to switch to Subscriber too. Those still need a look across the project so nothing references c_2 afterward. FiveRequestBiz also has methods that used ResponseCallback and now take BaseSubscriber. AnswerInterfaceBiz has no such methods, so only the rx type changes here, in the import and in the five parameters. There is no behavioral change to test. The check is that the project compiles and that an implementation can pass an anonymous rx.Subscriber to each of the five methods and receive onNext with the expected BaseResponse payload type.